Several Robolectric test classes each carry their own private copies of the same setup and lookup steps. Each one logs in driver "7", fetches the driver configuration and waits for it, finds the last started screen, and reads a TextView's text. Some also deliver an FCM push or read a notification. The copies are starting to drift apart and make each test harder to read. The tests should use one shared set of these steps from the common test base, so every test sets up the app the same way and new tests can reuse them.

In MainTaxistaActivityTest, abrirTelaPrincipal currently does the login by hand. It loads TaxiSetupObj, sets taxista ID "7", marks it logged in and saves it. It then calls a private carregarConfiguracao, which runs ConfiguracaoTaxistaUtil.forceUpdate and waits with esperarAte until the callback gets a non-null object. The class also has private ultimaTela, which peeks at the next started activity's component class name or returns "", and a private texto helper that reads a TextView by id. ControlPollingServiceTest, CreditosInsuficientesPopupActivityTest and MessagingServiceTest repeat near-identical versions of these. Some of them also repeat push delivery through MessagingService and a notification lookup.

I am moving these into AppTestBase as protected static methods: logarMotorista, carregarConfiguracao, receberPush, notificacao, textoNotificacao and ultimaTela, plus texto, which the tests probably still call. Because they are static, they use RuntimeEnvironment.getApplication() and not each test's `app` field. That is the same application instance, so behaviour should not change. logarMotorista returns the saved TaxiSetupObj so that ControlPollingServiceTest can still set a status and save again. In this class, abrirTelaPrincipal becomes logarMotorista followed by carregarConfiguracao. I delete the private copies and the imports that are no longer used: Intent, TextView and ConfiguracaoTaxistaUtil. Activity and shadowOf stay, since other code in the class still needs them.

One edge case matters. The base carregarConfiguracao throws InterruptedException, and abrirTelaPrincipal still declares Exception, so that fits. No test needs new assertions, because this is a refactor. The existing MainTaxistaActivityTest cases must still pass unchanged. That shows the shared helpers behave the same as the private ones: same login state, the configuration is loaded before the activity opens, and the last screen is read the same way.